This method casts the epoch day to int even though it already is an int. The cast is noise and sits among similar needless casts elsewhere in the project. The explaining comment also describes the cast rather than the actual arithmetic. The result must stay exactly the same.

The private minutesBetween converts each date and time to minutes since the epoch. It multiplies the epoch day by 24 * 60 and adds getEffective() from the time. The method returns int and has no narrowing cast on its result, so toEpochDay() on this LocalDate must already give an int. That makes the (int) casts redundant. I am clearing out redundant casts of the same kind in other classes too, such as the Map return, the getSystemService result and the track publications, so this fits that cleanup.

Dropping the casts changes nothing at runtime. The multiply still happens in int, so the comment's bound of about 1,491,000 epoch days still holds. I am rewording the comment so it says the epoch day is an int when multiplied, rather than describing a cast that no longer exists. I am not widening to long, because that would change the return type and every caller. A test should pin down that the same time one day later still gives 1440.